The HTTP client's post methods only accept a concrete HashMap for request parameters. This forces every caller to declare its parameter map as a HashMap. We want the client to accept any string-to-string Map, so callers can program to the interface and pass other map implementations.

Right now every post overload in HttpsClient, and postWithImg too, takes a HashMap<String, String>. Because of that, the callers all declare their params as HashMap. This includes BaseSysUtils.logout, getBaseInfo and getConfigInfo, as well as the house presenters and several activities. Nothing in those methods appears to need HashMap-specific behaviour. They put a few string entries and hand the map to the client. So the concrete type in the signature is just an unnecessary constraint. I'll widen the parameter type in HttpsClient to Map<String, String>, the interface type, and keep the other overload parameters as they are.

Once the signatures take Map, existing HashMap arguments still compile. Still, I'll change the local declarations in BaseSysUtils and the other callers to Map so they are consistent. Each caller still builds a HashMap, so insertion order and other runtime behaviour stay the same. Changing the local declarations to Map means each of these files needs a java.util.Map import if it doesn't already have one. I still need to look for any remaining caller or subclass that relies on the old HashMap signature.